The logging setup no longer compiles against the utilcode library version the project is moving to. The file-logging, log-header and console switches can't be set the way they are now. Initialisation should build again and keep the same behaviour: file logging on, no header, console printing off when isOriOut.

Right now `init()` takes the `com.blankj.utilcode.util.LogUtils` config and assigns `log2FileSwitch`, `logHeadSwitch` and, when `isOriOut` holds, `consoleSwitch` using Kotlin property syntax. That only works while Kotlin can treat the Java accessors as a synthetic property. With the library version the other changed files bring in, these three no longer resolve as properties. The likely reason is the accessor naming or the setter return type on `Config`, but I still want to check that against the library itself. The fix is to call `setLog2FileSwitch(true)`, `setLogHeadSwitch(false)` and `setConsoleSwitch(false)` directly.

I'm keeping the values and the `isOriOut` condition exactly as they are, because the intent doesn't change. The comment about not printing to logcat twice still applies. I'm leaving `filePrefix` and `stackOffset` as property assignments for now, but the build needs to confirm they still resolve. If they don't, they get the same treatment. A quick check after the build should confirm that log files are still written and that console output is suppressed when `isOriOut` is true.